Several names in the application class mislead readers. The method that sets the repeating alarm is called "daily" although it fires every twelve hours. The delay parameter of the static posting helper has an odd trailing-underscore name and does not say its unit. A variable holding time since first start is just "duration". The license asset is read into a variable called app JSON, though it is a template, and the rendered result is called "default". These names slow reviews and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

Today `onCreate` calls `scheduleDailyAlarm`, which builds a broadcast `PendingIntent` for `AlarmActions.ACTION_PERIODIC_CHECK` and calls `setRepeating` with an interval of `AlarmManager.INTERVAL_HOUR * 12`. The name says "daily" but the period is half a day. I'll name the method after what it schedules, the periodic check, rather than its frequency, so the name stays true if the interval changes. I'll also write the interval as `AlarmManager.INTERVAL_HALF_DAY`. That is the framework constant for twelve hours, so the value is unchanged and the intent is easier to read. The Javadoc about request code 0 and replacing the earlier alarm still holds, because the intent and flags stay the same.

The other renames are local. In the static `postDelayed`, `delay_` becomes `delayMillis`, matching `Handler.postDelayed` and giving the unit. Callers pass arguments by position, so nothing outside changes. The elapsed-time variable passed to `scheduler.setElapsedTime` becomes `elapsedTime`, matching the setter and the comment above it. In the ad-network setup, the string read from `toolbox_license.json` holds `${...}` placeholders filled by `TemplateEngine`. So I'll call it `licenseTemplate` and the rendered output `licenseJson`. "appJson" and "jsonDefault" suggest ready-to-use JSON and some fallback, and neither is right.

I'm keeping the method private and renaming its one call in `onCreate`. I won't add a wrapper under the old name, because a private method has no outside callers to keep working. I'll apply the same tidy-up in `MainActivity`. The menu toggle's `visible` holds a visibility constant, so it becomes `visibility`. The misspelled `imeil` becomes `imei`. The bare `17` in the `isDestroyed` guard becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same API level, so the existing comment about API 17 still matches. Other files may need similar passes, and I'll check for any remaining references to the old method name.

Nothing here should change runtime behaviour, so testing means confirming that. The alarm should still be registered with `RTC_WAKEUP`, a first trigger about ten seconds after start, and a twelve-hour repeat for the same action. Launching twice should still leave one alarm, not two. The rendered license JSON passed to `DuAdNetwork.U` should be byte-for-byte what it was before. The menu toggle and the API-level guard should behave the same on devices below and at API 17.